The navigation drawer header code in Utils uses misleading variable names. Both header builders call their row container weatherChildLayout and their title text view weatherTv, although neither has anything to do with weather: one shows "The DuraShape" and the other a "Setting" row with an image. Anyone reading or changing the drawer is sent looking for weather logic that isn't there. The names should say what the views are, a header row and a header title. Nothing should change for users: same views, same text, sizes, colors, padding and click behavior.

Two methods in Utils build drawer headers. The first makes a vertical headerLayout, puts a horizontal, center-vertical child layout inside it, adds a TextView reading "The DuraShape" (black, 30dip, padding 20,5,0,5), and passes the whole thing to mDrawerList.addHeaderView. The second sets a gray background on headerLayout, gives the horizontal child padding 20,5,5,5, adds a "Setting" TextView at 24dip with weighted params lp, adds an ImageView with lp1, attaches the header, and sets a click listener. In both, the child row is weatherChildLayout and the title is weatherTv. The names fit nothing the code does.

The problem is only readability. My guess is the names came from a weather-related layout that was copied over and never renamed. The variables are local to each method, so renaming them cannot reach anything outside those methods. I'll use headerRowLayout for the horizontal container and headerTv for the title. They follow the existing headerLayout name, which makes the nesting easy to see: a header, then a row inside it, then the title in that row. I'm using the same two names in both methods on purpose, so they read as the same pattern. I'm not going to pull the duplicated row construction into a shared helper. That would change structure and push this past a plain rename. lp, lp1 and img are also vague, but I'm leaving them alone to keep this focused on the names that actively mislead.

While I'm renaming, I have to replace every reference inside each method. In the first that means setOrientation, setGravity, the setText/setTextColor/setTextSize/setPadding calls, and both addView calls. In the second it also covers setPadding on the row and the two addView calls that take lp and lp1. If I miss one, the build fails, so the compiler will catch slips. A field or other method might happen to use one of the old names. Because these are locals, that code would be unaffected, but I'll search the whole file anyway.

The same cleanup is worth doing in a couple of other spots with cryptic local names. In Home_ScreenActivity.addDrawerItems, die_items becomes drawerItems before it goes to NavDrawerListAdapter. In ImageDownloader, sou becomes imageBytes in the decode handler and in both runnables that read from the cache. All of these are local renames with no change in behavior.

A unit test has nothing new to pin down here, since behavior is unchanged. The useful check is that the project compiles and that the drawer still shows both headers the same way: "The DuraShape" at 30dip, the gray "Setting" row at 24dip with its image to the right, and the Setting header still responding to taps. An existing UI or instrumentation test that looks for these headers by their text should keep passing without any edits.